In the "want to see" movie list, the swipe-to-reveal rows misbehave as the list scrolls and recycles. Each time a row is rebound to new data, another swipe listener is attached to the same view, so listeners pile up. A single swipe then fires the open/close handling several times, and rows can close themselves or act inconsistently. Swipe handling should be wired exactly once per row view. Clicking a row should still open the matching movie's detail screen.

Right now `initBind` only inflates `ItemWantseeLayoutBinding` and returns it. All per-row wiring happens in `bindData`: setting the view model, running `executePendingBindings`, attaching the content click listener that sends "id" and "image" to `MovieDetailActivity`, and calling `swipeLayout.addSwipeListener` with a `SimpleSwipeListener`. `bindData` runs on every rebind of a recycled holder. `setOnClickListener` replaces whatever listener was there, so it is harmless. `addSwipeListener` appends. Scrolling back and forth therefore stacks more listeners on each `SwipeLayout`, and their open/close logic, including the `mSwipeLayout.close(true)` branch, runs once per stacked copy.

The fix is to attach the swipe listener inside `initBind`. That method runs once per created view, so the listener is registered exactly once. The content click listener and the view-model binding stay in `bindData`, because they capture `data` and must follow whatever item is bound. I considered removing the old listeners before adding new ones in `bindData`, but that depends on what removal API `SwipeLayout` has. Moving registration to creation time is simpler.

One thing needs checking. The swipe listener body must not close over the bound `data`, since after this move it outlives any single item. As far as I can tell it only works with `mSwipeLayout` and the layout state, which is fine. If it needs the current item, it should read it through the binding's vm at event time.

A test should scroll a long list so holders get rebound several times. It should then confirm that one swipe triggers the open/close callback once, and that tapping a rebound row still opens the detail screen for that row's movie.